FlagEffect's overrides no longer match the lifecycle hook names that LandscapePart subclasses now implement, so the flag part breaks or its hooks silently stop being called. It should use the current preload and dispose hooks, so the flag still preloads and cleans up correctly.

FlagEffect overrides doCreatePreloadTask and doDispose. The sibling parts are moving to the current hook names: TrainSpawner builds its preload in createPreloadTask and detaches in doDetach, and the clock part uses doInit and doContextChange. FlagEffect's hooks have to line up the same way. I rename its preload hook to createPreloadTask and its dispose hook to onDispose. I still need to check that onDispose is the exact name the base class declares, since most of the other hooks use the do prefix. I update the log strings too, so the traces name the real hooks.

The bodies stay exactly as they are. The preload hook still returns null when isFlagDisabled() is true, which skips the preload. It still sets the country code before the load finishes, so a location change to the same country doesn't start a second load. Dispose still cancels any pending preloadTask and clears the field. Keeping the old names as aliases in the base class would leave two hook names for one step, so I don't do that. A test should check two things: the preload hook returns null when the flag is disabled, and disposing during a pending preload cancels it and leaves preloadTask null.